The Cargo format needs real hosted, proxy and group repositories. A hosted repository has to accept publish, yank and unyank and serve its sparse index, config.json and crates. A proxy has to serve its own config.json and fetch index files and crates from the upstream registry. A group has to serve its own config.json, merge the members' index files, and return crates from the first member that has them. All three kinds should share the same request pipeline: timing, security, error handling, conditional and partial requests, content headers, last-downloaded tracking and asset-kind tagging. That keeps them consistent and avoids three copies of the same setup drifting apart.

Today the shared recipe support class for Cargo holds providers for the security, view, content, maintenance, search and browse facets, plus the common handlers: timing, security, exception, handler contributor, conditional request, partial fetch, content headers and last downloaded. It also has an assetKindHandler that tags the request with an AssetKind before it proceeds. What it lacks is any way for a concrete recipe to use these pieces without rebuilding the handler chain and the facet attachment itself. I am about to write three recipes, hosted, proxy and group, and each would repeat the same nine-handler chain on every route and the same six facet attachments.

I plan to add two protected helpers to the base class. The first, attachCommonFacets, takes the repository and a Router. It attaches the security facet, configures the view facet with the router, attaches the view, then attaches the content, maintenance, search and browse facets. The router must be built before this call because the view is configured inside it. Each recipe then attaches only what is specific to it: the proxy recipe adds CargoProxyFacet and the group recipe adds GroupFacet.

The second helper, route, takes an AssetKind, a TokenMatcher pattern and a varargs list of HTTP actions. It returns a Route.Builder whose matcher is the action matcher and token matcher combined with LogicMatchers.and, and whose handlers run in a fixed order: timing, security, exception, contributor, conditional, partial fetch, content headers, last downloaded, then assetKindHandler. I return the builder rather than a finished Route so the recipe appends the handler that actually answers: the content handler for hosted, configHandler or proxyHandler for proxy, and configHandler, groupHandler or CargoGroupIndexHandler for group. I could have passed the terminal handler in as a parameter, but returning the builder keeps that choice visible at each route and leaves room for extra handlers later.

Some cases need care. Hosted yank and unyank share the YANK kind but use different methods on different paths, DELETE for yank and PUT for unyank, so the action matcher does real work there. The asset kind has to be set before the terminal handler runs, because the content layer reads it. Tests should check that each recipe's routes match only their intended methods and paths, that the AssetKind attribute is set when the final handler runs, that the common facets plus the type-specific facet end up attached, and that a group returns merged index content in member order.